Menu's paint routine copies the Graphics parameter into a redundant local alias and then draws the icons through that alias. It reads as if two different drawing contexts were involved. The icon loop should draw straight through the parameter, with the menu's rendering left exactly as it is.

In Menu's paint code I fill the screen with 0x0A6E01 and draw menuBackground centred, both through g. Then I assign g to a local named graphics and use that alias for the icon loop. The loop draws the four icons, choosing entry i of menuIcons[colorIndex], 30 px apart from menuTop. The alias adds nothing: it is the same object, never reassigned, and used in only one place. The only effect is that a reader has to check it really is the same context. This is part of a wider cleanup of the same kind. In Screen I am inlining the throwaway mx/my coordinates and the keys alias for keyStates, and in ResumeAction I am dropping the game.Screen qualifier.

The fix is to delete the local and call g.drawImage directly. I will keep the loop bounds, the colorIndex choice, the anchors and the offsets exactly as they are, because behaviour must not change. Renaming the parameter instead would touch more lines for no gain. There are no edge cases, since an alias of a parameter cannot differ from it. A test, or a visual check, only needs to confirm that the menu still shows the same icons in the same positions, with the highlight on the selected entry.